The cast session notification in ZeroVideoCastNotificationService is built with the stock support-library builder. It should be built the same way as the app's other notifications, so it gets consistent app-wide settings and keeps working on newer Android releases.

Right now the service builds mNotification with NotificationCompat.Builder(this). It chains setSmallIcon with the traincast status icon, the pending content intent and the custom mRemoteViews that shows the session name. That bypasses whatever shared notification setup the app does, probably channel assignment or common defaults. The cast notification can end up looking or behaving differently from the app's others, or fail to show on platforms that need a channel. I'll switch to the app's own AppNotificationBuilder in com.htc.zero.utils. I'm assuming it extends or mirrors NotificationCompat.Builder, so the existing setter chain can stay as is. Patching channel logic into this one service would only duplicate code.

I still need to check that AppNotificationBuilder exposes setContent, setContentIntent and the other setters used further down the chain, and that build() returns a Notification. The NotificationCompat import goes away once nothing else in the file uses it. A test should confirm that the built notification still carries the custom remote views, the small icon and the content intent, and that it posts without error on the newest supported API level.